The sortable-table base class and the views built on it still use our home-grown table abstraction (ColumnModel, ColumnItem and related types) instead of the standard JFace viewer classes. This keeps us maintaining a parallel API and makes the tables awkward to combine with stock JFace label providers, comparators and editors. The column/context menu wiring on the base class should work directly against JFace column viewers. Behaviour stays the same: header menu on the header, table menu elsewhere.

Today addColumnMenu takes a ColumnModel. When a ViewModel source is given, it builds the table menu from the model's widget. It appends "configurecolumns" and "packcolumns" items to headerMenu when their listeners are non-null. It then registers a ColumnMenuListener for SWT.MenuDetect on that widget. The abstract isInHeader also takes a ColumnModel. The subclasses PortfolioTableView and TransactionsPanel are moving to TableViewer, TableViewerColumn and ViewerComparator. Because of that, the base class has to take a ColumnViewer, and the control comes from getControl() rather than getWidget().

I am typing the parameter as ColumnViewer rather than TableViewer. That keeps the base class open to tree viewers, and isInHeader never relies on the parameter anyway, since both subclasses check their own Table. ColumnMenuListener has to switch its owner field and its constructor to ColumnViewer in the same step, along with its setMenu calls. Otherwise addColumnMenu will not compile. The menu item labels now go through SmeAction.configureMenuItem rather than AppAction. I need to confirm that the helper resolves the same keys.

The three menu cases have to keep working after the switch. When both a source and a configure listener are present, the menu toggles between header and table. With no source, only the header menu is set. With a source but no configure listener, only the table menu is set off-header. A test should build a viewer through addColumnMenu and fire MenuDetect at header and body coordinates, then assert which Menu the control carries in each case. It should also check that both items appear when both listeners are supplied.